GuideDialog and several other dialogs, views and listeners still route their null checks through the project's own reflection.runtime.Checks helper. We want them all to use the standard Kotlin runtime null checks instead, so there is one consistent source for these guards with the same behaviour everywhere.

GuideDialog's constructor calls Checks.checkNotNullParameter on the incoming context. After inflating R.layout.dialog_guide and calling setContentView, it calls Checks.checkNotNullExpressionValue on rootView. The other classes that change alongside it (InfoDialog, ResultHandler, StatusBarView, GuideNextClickListener, the adapter and download click listeners) follow the same pattern. ResultHandler uses checkNotNull and areEqual from Checks as well, and StatusBarView calls it checkParameterNotNull. I'm moving all of them to kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual under the same names, so each call site only needs its import and qualifier swapped, with the argument names left as they are. StatusBarView's differently named call becomes checkNotNullParameter.

I'm leaving the dialog's other behaviour alone: non-cancelable, no cancel on outside touch, and the same title view lookup. The only visible difference should be which helper raises the exception for a null argument. Once every caller has moved, the Checks class probably has no users left, but I'll confirm that before deleting it. A test should check that building GuideDialog with a valid context still inflates and configures it, and that a null context still fails right away in the constructor.